The app's routine model now lives in the shared routine module, but the content details screen still uses the old routine class when deciding what a new sound may interrupt. That check should work against the routine type the rest of the app now uses.

In ContentDetailsViewModel, when a play request has allowStop set to false, I pass AllowStop.Only(arrayOf(Routine::class)), where Routine comes from co.vallenor.rest.domain.model.data. Everything else is moving to app.routine.Routine2: the bedtime routine helpers, the moment builders, GetEditSleepStep, the calibration preview, and UpdateSelectedSwappableRoutine. The ObvaLor2 lists are becoming BaseRoutine lists. If this screen alone keeps the old class, the KClass handed to AllowStop probably no longer matches the running routines. Then starting content from details could stop, or fail to stop, something other than what was intended. So I swap the import and the class literal and leave the AllowStop.Any branch alone.

I am not adding a typealias or a bridge from the old type. That would keep two names for one concept and make KClass comparisons easy to get wrong. I still need to check whether AllowStop compares classes exactly or by subtype. A test should pin down the choice between Any when allowStop is true and Only(Routine2) when it is false.